The Indicator page-dot widget is hard to read and easy to get wrong. Its measuring, drawing and attribute-reading code compares the style against bare numbers, and the default selected and unselected colours are written as raw negative integers. A reader can't tell which number means circles and which means rounded rectangles, or what colours the defaults are. I want this code to say what it means, while keeping exactly the current behaviour: the same default style, the same default colours, and the same sizes and drawing for each style.

The style value is read from the indicatorStyle attribute with a default of 1. Two switches use it: the one in onMeasure that works out contentWidth and contentHeight, and the one in onDraw that picks drawCircles or drawRects. Both switch on the literals 1 and 2. Inside the rectangle drawing there is also a check for style == 2 that chooses drawRoundRect over drawRect. From the bodies I can work out that 1 is the circle layout (sized by circularRadius) and 2 is the rectangle layout (sized by reactWidth and reactHeight). Nothing in the code states that mapping, though. The colour defaults, -16777216 and -1, are the ARGB ints for opaque black and white, and that is equally hard to read.

My plan is to replace every one of these literals with a name: STYLE_CIRCLE and STYLE_RECT for the styles, and Color.BLACK and Color.WHITE for the colours, which needs the android.graphics.Color import. I considered switching the style to an enum, but that would clash with the integer the attribute delivers and would need a conversion step, so int constants are the smaller change. The two names have to be compile-time constants (static final int) set to 1 and 2, because they are used as case labels, and they have to match the enum values declared for indicatorStyle in the styleable attributes. I still need to check that the class declares them with those values, and add them if it does not. Color.BLACK and Color.WHITE have exactly the values of the old literals, so the defaults do not change.

All four places that use the style must switch to the names together. That covers both switches, the style == 2 comparison inside the rect loop, and the getInteger default. If one is left on a literal, it still works today but drifts silently if the values are ever renumbered. Style values outside 1 and 2 still fall through to the default branches as before, and I am not changing that handling.

Tests should confirm nothing moved. With no attributes set, the style should be circle, the selected colour black and the unselected colour white. For a given pageCount, the measured content width and height under each style should match the existing formulas. Setting the attribute to the rectangle style should lead to the rounded-rectangle drawing path.